The app's helpers reach the application context through several different static accessors on MyApplication: c(), getInstance() and getAppContext(). Some activities also declare their app component with an unclear type. This is inconsistent and confusing. It makes it hard to tell which accessor is correct, and it blocks a clean definition of the application class. Every caller should obtain the context the same way.

Right now BeanCache opens the "bean" SharedPreferences through MyApplication.c() in three places. It reads the "cache" string in two of them and writes it back through an editor in the third. WifiOnlySettings and RecordStore use c() the same way. MsgAdapter uses getInstance(), BannerViews uses getAppContext(), and DownloadActivity uses c() for a Toast. I am defining MyApplication with a single static getContext() that returns the instance set in onCreate, alongside getDaoSession() and getAppComponent(). So every caller has to move to that one name, or the project will not compile. I could keep c() as an alias, but the point is one clear accessor, so I am renaming the call sites instead.

In BeanCache the change is purely mechanical. The preference name "bean", the key "cache", MODE_PRIVATE, the Gson parsing with its null check, and apply() all stay exactly as they are. getContext() returns null if it is called before onCreate, but the old accessor probably had the same constraint. DownloadActivity also switches its g() parameter to AppComponent. The files not listed here still need a look for leftover c(), getInstance() or getAppContext() calls. A test should check that a bean saved through BeanCache is read back from the same "bean" preferences under "cache".